In the procedures checklist screen, the row click handler names its clicked-row parameter "view1". The odd name makes the handler harder to read and suggests there is some other "view" nearby to tell it apart from. Give the parameter a clear, conventional name so the handler reads naturally, with no change in behavior.

The OnItemClickListener set on itemListView gets the clicked row as a parameter called view1. Inside onItemClick that row is used to find item_name, item_value, item_background and item_state, and to read its background so the color can be taken from a ColorDrawable, falling back to 0 otherwise. It is unclear why the name carries a "1". Its most likely purpose was to avoid clashing with a variable named view in the enclosing method, such as the inflated layout in onCreateView, but I still need to check that. I will rename it to view, the name the AdapterView.OnItemClickListener signature usually uses.

Because the listener is an anonymous inner class, a parameter called view shadows any outer view for the whole handler. That is fine only if the handler never means to use the outer one, so I need to confirm every use inside refers to the clicked row. If any line does rely on an outer view, this rename would quietly change what it points to. The rename is local, so nothing else in the file needs to change. Behavior should stay the same: tapping a row still looks up the same child views and reads the same background color.